The data-binding classes compare variable ids and raise property-change notifications using hardcoded integers such as 62, 61 and 39. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop matching their variables. They should follow whatever ids the project's binding resource class assigns.

Right now CustomQuestionGradeBindingImpl.setVariable sets the view model only when variableId equals the literal 62, and setViewmodel notifies with notifyPropertyChanged(62). That number stands for the "viewmodel" variable. It is correct only as long as the BR table keeps giving that variable 62. If the ids shift, setVariable returns false for the real id and nothing gets set. Observers would also hear about the wrong property. The literal and the notification have to agree with each other and with BR.

I'll replace both uses with BR.viewmodel and import com.galrovio.teacher.BR. I'm not re-checking the number, because a reference cannot drift out of sync. The sibling bindings need the same fix: viewModel, vm, pvm, itemmodel, homeworkonlinemodel and gradeviemodel. The comments that quote raw ids, like "61 is the id…", probably need updating too. A test should confirm that setVariable(BR.viewmodel, model) returns true and stores the model, and that an unknown id returns false and changes nothing.